When a player runs /rtp in a world listed under disabled-worlds, they should always be told the command is not allowed in this world. At present the check only runs when the player has no cooldown entry. A player who used /rtp recently instead gets cooldown handling and never sees the disabled-world message. The disabled-world rule should always take priority.

In the command executor, once the sender is known to be a Player, the code first checks whether CountTime holds the player's name. That branch works out the elapsed whole seconds, handles the cooldown, and returns true. The disabledWorlds check sits only in the else branch, just before teleport. So a player with a CountTime entry never reaches the world check. Depending on the cooldown branch, which I still need to read closely, they may see a cooldown message or possibly be teleported from a disabled world. Either way, the message from messages.not-in-this-world is skipped.

The fix is to move the disabled-world check, which builds the prefix from settings.prefix and then returns true, so it runs right after the Player cast and before any CountTime lookup. I could instead repeat the check inside the cooldown branch, but that would duplicate the logic, and any later branch could miss it the same way. Because the check returns early, a disabled-world attempt leaves CountTime unchanged, and the later teleport path keeps working as it does now. A test should show that a player who has a CountTime entry and is standing in a disabled world gets only the not-in-this-world message and is not teleported.